The app-open ad adapter refers to lifecycle types and methods named d, e, i_2, n_2 and a, whose meaning is unclear and which probably don't resolve against the androidx.lifecycle library the project builds with. The app module should compile, so the new Robolectric tests can run, with ON_START still reaching AppOpenManager.onStart exactly as before.

Today AppOpenManager_LifecycleAdapter implements an interface called d, and its override takes i_2, e.a and n_2. It compares the event against e.a.ON_START and asks logger.a("onStart", 1) before calling appOpenManager.onStart(). These short names don't match anything I'd expect in androidx.lifecycle, so the file probably breaks the build. That blocks everything else in the module, including the new test suites. The adapter's contract in the library is GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), with MethodCallsLogger.approveCall as the dedupe check. I'll rename to those real types and methods rather than write adapter shims, since the lifecycle runtime dispatches through GeneratedAdapter directly.

The logic stays exactly as it is. When onAny is true the method returns early. A null logger skips the approval check. Only ON_START calls onStart, gated by approveCall with call type 1. Other lifecycle imports elsewhere in the module probably need the same check. A test should confirm the module compiles, and ideally that moving an owner to STARTED calls onStart once.